When the rental pool calculation is saved for one location, the rows already saved that day for other locations must survive. Today a location's save may drop or clash with another location's same-day results. Running the calculation for every location again should also replace each owner's rows, not add a second copy. Marinas with several locations run the calculation one location at a time, so each save must replace only its own location's rows for that date. Please add a test that fixes this behaviour in place.

RentalPoolEJBTest already has helpers that build the pieces of a calculation: an owner type, owners, a berth with a length, an owner link on a berth over a period, and rental income on a berth. Nothing in the test class yet creates a location or a dock, so every existing case runs as though the marina had one location. That is why no test catches a save for one location touching another location's rows from the same day.

The likely cause is in the save path. saveRentalPoolCalculations probably clears the rows already stored for the calculation date before it writes the new ones. If that clearing is keyed only by date and ignores location, saving south right after north wipes north's results. If the clearing is narrowed too far, a full run with 0L, which probably means all locations, leaves the per-location rows in place and doubles each owner's calculation. The fix belongs in the rental pool EJB and I still need to read how it picks the rows to replace. This test pins the behaviour from outside, so that whichever way the replacement is scoped, both cases are covered.

I want a helper, poolBerthAtNewLocation, that builds a new Nnlocation and an Nnpomol whose sifra matches the name and whose location id points at it. It adds a berth of length 10 with the same name as its kategorija, which is probably how a berth is tied to its dock. The berth gets a pool owner from FROM with no end date and 100 of rental income over FROM to TO. The helper returns the location id, so the test can pass it to createRentalPoolCalculationForDate. Giving each location exactly one berth and its own owner keeps the expected counts clear. I am not touching the third argument, false, on the save calls, since the existing tests already use it.

The test covers two things. First I calculate and save north, then south, flush, and count RentalPoolServices rows for the current DB date with QUERY_NAME_GET_ALL_BY_DATE_CALC. There should be two, one per location, so the second save did not remove the first. Then I run the all-locations calculation with 0L and save it twice in a row, flush, and check that each owner has exactly one RentalPoolCalc row. That proves both the full run and its repeat replace rather than add.

Each owner is built with no taxpayer or commission settings, so the test does not depend on commission rules. I query RentalPoolCalc directly by idOwner and do not go through a view, so the count does not hang on any filter logic. The new imports of Nnlocation and Nnpomol are the only other change the test class needs.